The chapter bean used on the cartoon detail screen is being renamed from CartoonChapterBean to ChapterBean. The surrounding detail beans are also moving to new names. The header chapter adapter, MainCartoonDeiailsHeaderAdapter, still refers to the old name in its generic parameter, constructor, bindData, updataView and the CartoonActionListener callbacks. Once the old class is gone, it will not compile. The adapter should work against the renamed chapter bean so it agrees with CartoonDetailAdapter and the rest of the detail page. Chapter rows should render and react to clicks and likes exactly as before.

MainCartoonDeiailsHeaderAdapter extends BaseRecyclerViewAdapter typed on CartoonChapterBean. Its constructor takes a List of that type, and bindData receives one item per row to fill the chapter name, lock label and background views. The empty updataView method and the Like and Click methods of CartoonActionListener also take the old chapter type. CartoonDetailAdapter is switching its chapter check from CartoonChapterBean to ChapterBean. If this adapter stays on the old type, the same chapter objects cannot be passed between the two adapters, and the build breaks once the old bean is retired.

The fix is a straight type rename: the import, the generic argument, the constructor parameter, bindData's item, updataView's parameter and both listener methods all change to ChapterBean. I considered keeping CartoonChapterBean as a thin subclass or alias so this file could stay untouched. That would leave two names for one concept and make instanceof checks like the one in CartoonDetailAdapter fragile, so I'd rather move everything to the single new name. No body logic needs to change, as long as ChapterBean exposes the getters bindData already uses. That still needs a look against the new bean, because a missing or renamed getter would only show up at compile time.

CartoonActionListener is public, so every class implementing Like or Click must change its parameter type in the same step. Whoever builds this adapter's list must also now supply ChapterBean items. I need to search the project for implementers and constructor call sites; the compiler will flag any I miss. The belongVip and vip flags and the overall layout handling do not change.

For testing, the main check is that the project compiles with no leftover references to CartoonChapterBean. Beyond that, a test on the detail screen should confirm that chapter rows bind the same text and lock state as before. It should also confirm that tapping a row delivers the correct ChapterBean and position to Click, and that Like receives its item the same way.